GeneListHandler has two robustness problems. When reading the cached gene list file, an exception during the read leaves the input stream open. When fetching the gene list fails with an exception, the caller's callback is never told, so whatever waits on the result may wait indefinitely. Both should be fixed.

When the cached READGENE_LIST file exists, the read path opens a FileInputStream, sizes a buffer from available(), reads it, decodes it as UTF-8, and only then calls close(). If read() or the String constructor throws, close() is skipped and the stream leaks until it is garbage-collected. I'll wrap the read and decode in try/finally so close() always runs. The existing outer catch for FileNotFoundException and the others still handles the error. I'm not switching to try-with-resources because the project's target language level still needs a look.

In the second spot, the catch block logs the error and prints the stack trace but never calls the callback. The success path probably calls onGetGeneList(true). I'll call callback.onGetGeneList(false) there, with a null check like the callback guard elsewhere probably uses, so callers always get an answer. I still need to confirm that no path can now invoke the callback twice. A test should force an exception in that block and check that the callback gets false exactly once.